The tracker pairing tests only check the happy path. They cover listing the kinds, passing a scale through consent, and pairing a scale or blood-pressure monitor with the simulated devices. Three side paths have no tests. The first is the "no Philips device" footer on the add-tracker screen, which should lead through its screen to the web shop. The second is the unsuccessful-pairing screen, which should name the tracker and let the user try again. The third is a scale pairing for a user with no height, which should ask for the height, store it, and still finish pairing. These flows could break silently. I want tests that pin each of them down.

The test class today drives pairing through the app. pairThroughTheApp builds a PairingService and registers it with the Robolectric shadow application so that binding to it returns the service's binder. It then opens DevicesPairingActivity for a kind, presses pair, answers the user-slot question through answerUserList, and waits until the paired fragment appears under "FRAGMENT_TAG". Nothing exercises the screens around that path: the add screen's footer, NoPhilipsDevicesActivity, PairingUnsuccessfulActivity, or the height form that pairing a scale needs when the profile lacks a height.

For the footer I start GHAddTrackerActivity, idle the looper and check that mListAvailableTrackers has exactly one footer view. A click on a ListView footer goes through the adapter's last position, so I take the view at getCount() - 1 and click it. It should start NoPhilipsDevicesActivity. I then build that activity from the captured intent and click no_device_go_to_webshop_btn. I expect an ACTION_VIEW intent. Its data should begin with the no_device_go_to_philips_web_link string followed by "?origin=". I check only the prefix because the origin value is not something I want to pin.

The unsuccessful screen can be launched directly with PairingUnsuccessfulActivity.Launcher.newIntent for a kind. I use the blood-pressure monitor because the scale path is already well covered. pairing_fail_text should equal the string from DeviceKind.getPairingFailedText(). Clicking pairing_unsuccessful_try_again should set RESULT_OK and finish the activity, which is how the caller learns to retry.

The height case is the hardest one. It needs the same service binding as pairThroughTheApp, so I move that binding into a shared bindPairingService helper rather than copy it. The new test signs in a fresh user. It loads the profile through pairing.dataManager.getProfile(user.userId, true) so the screen has a profile without a height, then presses sync_device_button. The user-list question may come before or after the height form, so the first waitFor keeps calling answerUserList until InsertUserDataFragment sits under "FRAGMENT_TAG". I set the height field's formatter to 175 metric and press the form's button. Then I wait, still answering the user list, until pairingTracker.hasLocalDevice(SCALE) is true. Finally I read the profile without forcing a refresh and expect about 175 with a tolerance of 0.5, because the stored height may go through unit rounding. The test reaches form.height, form.button and pairing.pairingTracker directly. Those fields probably need package-level visibility, and that still needs a look.

Each test signs in with its own phone number so that stored state from one case does not leak into another. The imports need TextView, BigDecimal, Height and UnitSystem. The class comment should also name the three new behaviours so it stays an honest summary of what the class covers.

What the tests pin down, then: the footer is present and reaches the web shop with an origin parameter; the failure text matches the kind and try-again returns OK; and a missing height blocks scale pairing until it is entered, after which the value is stored and the scale is paired.